When reading aloud with the Android text-to-speech engine, a page is not read to its end. A short final sentence that falls in the last percent of the text is skipped, so listeners lose the ending of a chapter or book. The engine should read the whole page, down to its very last sentence, however short that sentence is.

In TtsPlayer the sentence loop queues each sentence and sets isLastSection once startPos reaches charcount_size or once endPagePosition is 99 or more. The percent cutoff is the cause. When a very short sentence such as "Go." sits after a long run of text, the sentence before it already ends at 99 percent. That sentence gets the last-id suffix, and the loop stops before the short one is ever queued. I drop the percent test and end the loop only on reaching the text end. That alone has a catch. charcount_size comes from trim(), which also strips leading blanks and so can be miscounted. findSentenceBounds drops a closing line break, so the last sentence might never reach the full length. I count the length from the end instead, skipping trailing characters at or below space, so the last real sentence does reach charcount_size. While in the file, I also remove the pending retryTask callback on release, next to progressTask.

The test needs a page where the final sentence is in the last percent. In ListenControllerTest I give openBook an overload that takes the text. The test writes seven long identical sentences followed by "Go.", selects engine type 2, starts listening and idles the main looper. It then asserts that the last spoken text is "Go". The existing no-argument openBook keeps its default text.